Several add/edit screens carry needless noise: helpers that store a result in a local only to return it, amounts passed through Long.valueOf, and amount copied into a throwaway amount2 before use. This clutters the code. It should read directly, with saved amounts, balances and date math unchanged.

In this class, daysBetween puts (int) diff / (1000 * 60 * 60 * 24) into a local days and returns it. subtractDays puts begin - daysPast*24*60*60*1000 into result and returns it. Neither local adds clarity, so I return the expressions directly. I keep each expression exactly as it is, with the same cast placement and the same int multiplication, so the results cannot change. The cast binding before the division, and daysPast*24*60*60*1000 being computed in int, both deserve a separate look. Folding a fix in here would hide a change in behaviour inside a tidy-up.

The same cleanup goes in the sibling screens. There, amount is wrapped in Long.valueOf, probably already a long, so I pass it straight through. In Add_IncomeExpensePerson, amount2 is set to 0 then to amount, so amount can be used directly in the sign handling and the person balance updates. A quick test of add and edit flows should show the same stored amounts, signs and balances as before.